The generated ARouter autowired injectors in the group activities get the SerializationService from a separate router helper instead of from ARouter. The injectors should obtain it through the standard ARouter entry point, so injection uses the same routing instance as the rest of the app.

Right now GroupVestActivity$$ARouter$$Autowired's inject method fills serializationService by calling RouterHelper.getInstance().getService(SerializationService.class), imported from core.routing.launcher.support.helper. Sibling injectors do the same job through other routes. GroupAppointActivity's injector calls a helper whose name is unclear. I want every ISyringe in this package to resolve the service the same way. That way is ARouter.getInstance().navigation(SerializationService.class), the usual lookup for an ARouter provider service, so the injectors no longer depend on a separate helper.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and replace that one call. The rest of inject stays the same, including the rule that presetName is overwritten only when the intent has extras and a missing "name" key leaves it alone. I'll make the same edit in GroupVerifyApplyActivity, GroupAppointActivity and probably other injectors. A test should check that serializationService resolves once ARouter is initialised and that field defaults survive missing extras.